MyFocusFragment turns its IncomeBean argument into JSON and back through a helper whose name and method names are unclear: u798_2 with methods ފ and Ԯ. Nobody can tell what the code does by reading it. The fragment should use the project's standard, readable JSON utility for this, and keep the same behaviour.

Right now newInstance puts the IncomeBean into the Bundle under INTENT_KEY_DATA as a string, built by u798_2.ފ. lazyInit reads that string back with u798_2.Ԯ, passing IncomeBean::class.java. From the call shapes, these are probably a toJson and a fromJson. The helper's name and its method names are unclear, so a maintainer cannot see what the fragment does without tracing into that class. blankj's GsonUtils already offers toJson(Object) and fromJson(String, Class), which match these calls one for one. I'll switch to them and replace the import, instead of wrapping or renaming the odd helper, because that would only add another layer.

The null handling stays as it is. If the argument is missing, the let block is skipped, incomeBean stays null, and the header texts are left alone. The string still has to be valid JSON for IncomeBean. I still need to check whether u798_2 used a specially configured Gson. If it did, field names or null handling in the output could differ from GsonUtils. Other files probably use the same helper and should get the same treatment. A test should round-trip an IncomeBean through newInstance and lazyInit and check the fields come back equal.